On an alarm work order's report detail, the post-restoration power factor slider and its text show the total active power instead of the power factor. The value appears as kW and can run far outside the 0–1 range. The report should show the real post-restoration power factor.

Right now the fragment fills fdygglysSeek with model.复电后总有功功率 × 100 and formats that same active-power value into fdglysText. That is the same figure already shown in kW in fdzyggl, so it is a copy-paste slip. The cause is deeper than that: the model has no field for the total power factor after restoration, only the per-phase ones such as 复电后A相功率因数. So I add 复电后总功率因数 to WorkOrderReportModel and point both the seek bar and the text at it. I considered averaging the three phase factors, but that is not the bus-level total the report means. The loading code that fills the model probably also has to map the new field from the data source, and I still need to check that.

For the test, I load the alarm order "1001" and assert that fd_glys_text reads "0.95" for a factor of 0.948. That pins down both the field and the two-decimal rounding of the "##0.00" format.